Three endpoints on the WebApi interface are declared with payload types that do not match what the server returns: registration exams, thesis details and transaction info. Their responses should deserialize into the correct models so that the exam, thesis and finance screens get complete, correctly shaped data.

Today registrationExams is declared as returning ApiEnvelope<ExamsWrapper>, thesis as ApiResult<app.exams.ui.Thesis>, and transactionInfo as ApiEnvelope<TransactionsInfo>. The wrappers, ApiEnvelope and ApiResult, look right. The inner types are probably the problem: they do not describe the JSON the RPCHandler.php methods return, so fields come back missing or the call fails to parse. I want each call to point at a response model built for that payload: app.exam.model.response.ExamResponse, app.exams.ui.ThesisResponse and app.finance.model.OrderItemsResponse. I write them fully qualified to avoid import clashes with similarly named classes. I keep the @Query parameters and wrappers as they are, because only the body type is wrong.

Every caller of these three methods still needs a look. Their Callback generics and the code that reads the old ExamsWrapper, Thesis and TransactionsInfo fields must move to the new types, and the new model classes must exist with the correct field names. A test should feed a sample response for each method through the converter and check that the key fields are filled. It should also check that an empty result parses without errors.